In the limb-blend vertex loop of LimbBlend, two local names say the wrong thing. The flag that is true when the weighted rotation exactly equals the full-weight rotation is called `small`. That suggests a small angle or a tiny weight, when it really means the intermediate turn is the full turn. The factor `1f - w` is called `invS`, which reads like an inverse sine but is the complement of the weight. Anyone checking the blend math or its comments is misled. Please give both clear names and update the comment that refers to the flag. Behaviour must not change.

The loop works out a cosine/sine pair `c`, `s` for the angle scaled by the vertex weight `w`. It reuses values for w equal to zero and for a repeated w, and otherwise calls Math.cos and Math.sin. It then sets a boolean to `c == cosFull && s == sinFull`, i.e. the weighted rotation is bit-for-bit the full rotation. When that holds, the second `rotate` call is skipped, because `rot` still holds the full-weight result. The boolean is named `small`, which says nothing about that condition; a reader would guess it means a small angle or a negligible weight. The neighbouring `invS = 1f - w` has the same problem. It is the complement of `w` used in the straight-lerp `side` term, but the name points at sines or at that flag.

I'm only renaming, not restructuring. `small` becomes `fullTurn`, which states the condition the equality test checks. `invS` becomes `invW`, to pair with `w`. I could fold the skip into a helper, or drop the flag and always call `rotate` twice. Either would change the work done per vertex, and the skip exists to save a rotation. Keeping the code shape avoids any risk to floating-point results.

Every use has to follow the rename. The flag guards the skip for both the position and the normal rotation. `invW` appears in all six lerp expressions, three for position and three for normal. The comment about `rot` still holding the point when the flag is true should name `fullTurn` too. If another comment elsewhere in the file mentions `small` or `invS`, it needs the same update. I should search the file for stray references, since a missed one would break compilation. Other comments and logic stay as they are, including the finiteness check on the blended normal.

On edge cases: the flag is an exact float equality, so it only triggers when `c` and `s` equal `cosFull`/`sinFull` exactly. That happens when the cached or computed values happen to match, most likely at w equal to one. The rename doesn't change that. Renaming locals has no effect on arithmetic order, so the output stays bit-identical.

A test should pin that identity. Blend a fixed set of vertices at weights zero, one half and one, with some angle such as 90 degrees, and compare positions and normals exactly against the present results. It should also cover a weight of one, where the second rotate is skipped, and a case where it isn't. That confirms the skip path and the normal lerp still match the full rotate path.